LocalBackupService registers its per-job backup handler on a background thread and looks it up on the main thread when a job is stopped. The shared handler map is accessed without coordination, so a stop can race the registration. Make access to the map thread-correct.

Right now onStartJob kicks off an AsyncTask whose doInBackground builds a JobBackupCallback and puts it into handlers under the job id. onStopJob runs on the main thread and calls handlers.get with no coordination. If handlers is a plain map, which is probably the case, a put and a get on different threads have no happens-before edge. The stop path could then miss a handler that was already registered, or see the map in a half-updated state.

I'll synchronize on the handlers object itself around the put and around the get. I construct the JobBackupCallback outside the lock so the critical section stays small and the main thread isn't held up. I'm choosing this over swapping in a concurrent map because I don't want to touch the field declaration, but other uses of handlers elsewhere in the class still need a look so they take the same lock. The existing null check stays. A stop that truly arrives before registration still returns false. A test should stop a job right after registration and check that the handler is found.